The badge/presence box in the thread title bar is built with a general box builder, but its setup is all about borders: zero border width, then a medium border on the end edge. That border configuration should live with a builder meant for it, and both badge branches should use it so they look the same and stay consistent with other callers.

Right now both branches of ThreadTitleBarComponent, the one for when presenceProvider is available and the dark-badge one using BadgeUtils.shouldUseDarkBadge, create a BoxBuilder(0). Each sets box to ComponentBox.EMPTY, calls setBorderWidth(0.0f), then calls setBorder(BorderPosition.END, SizeEnum.MEDIUM.toLayoutSize()). Every call after construction is about borders. So I want both sites to build with a BorderBoxBuilder, which probably is the type that owns setBorderWidth and setBorder now that the border handling is moving out of the general builder. Keeping the constructor argument at 0 and the same calls means the resulting style should not change.

I switch both branches together. If one kept BoxBuilder, that path might lose the border methods or drift apart from the other. The builder class itself changes elsewhere, so I still need to check that it exposes the box field and both border setters. A test should pin down that the badge still gets a medium end border and zero base border width in both branches.